PadOfficialRecmendFragment no longer compiles. Its base class ResListFragmentOnline now lives in the reslist package, and the service manager and its connection-change event have new names. The pad official-recommend list needs to keep building and working as before. It should connect to the theme service early, and it should reload its list the first time the service reports that it is connected.

The fragment extends ResListFragmentOnline without an import, because the base class used to sit in com.evmerel.theme. That class now lives in com.evmerel.theme.reslist, so I need an explicit import. The fragment also holds a NovaServiceManager in the novaServiceManager field. It gets that field from getInstance() in the constructor and calls connectNovolandService() there to start the service early. The event subscriber takes NovaServiceManager.NovaServiceChangedEvent. ThemeGuideService has already switched to IxtaVoServiceManager and imports the top-level com.evmerel.theme.NovoServiceChangedEvent, so this fragment has to follow the same names.

I'll change only the types. I'll keep the field name novaServiceManager, the onNovaServiceChangedEvent method name, and the ASYNC/priority-1 subscription, so the body and the serviceReady logic stay as they are. Renaming the field would touch far more lines for no change in behaviour. NovoServiceChangedEvent sits in this same package, so it needs no import. I still need to check that IxtaVoServiceManager keeps connectNovolandService() and anything else the body calls. I also need to check that the event still exposes the connected field, and that posters now send the new event type; otherwise the subscriber would silently never fire. A test should post a connected event while serviceReady is false and check that the list clears and reloads once.